In GalraToModuleTest, the tests for openApplicationSettings and openPermissionSetting each repeat the same three lines checking that this app's details screen was opened. Remove the duplication so a future change to the expected details intent only has to be made once.

Right now openApplicationSettingsOpensThisAppsDetails and openPermissionSettingOpensThisAppsDetails each fetch the started intent with startedScreen(activity). Each then asserts the same two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" plus activity.getPackageName(). Both module methods are expected to land on the same screen, so both tests check an identical expectation written out twice. That invites drift if one copy is edited and the other is not.

I'll pull the three lines into one private helper in the test class and call it from both tests. Each test keeps only its own action: calling openApplicationSettings or openPermissionSetting. A parameterized test would also work, but two named tests read more clearly and give clearer failure messages. The helper keeps the same assertions, so neither test's coverage changes. Production code is untouched. Both tests should still pin down the exact action and the package URI.